On the community search screen, pressing the keyboard's search action with a keyword typed wipes the list and shows nothing, instead of showing the matching communities. After a search, clearing the field brings back the nearby list but not the header at the top of the list. Submitting a keyword should show the same results as typing it, and clearing the field should bring the header back so the screen returns to its starting state.

Right now `showSearchResults` hides `headerView`, detaches it with `removeHeaderView`, removes the footer, and returns early if the keyword is empty. For a non-empty keyword it hides the soft keyboard and then only calls `adapter.clear()`, so no search ever runs. That is why submitting leaves an empty list. The `TextWatcher` already calls `searchCommunitiesInCity` for non-empty text, so the submit path should call it with `keyword` as well. Detaching the header is the other problem. Nothing re-attaches it, so when the field is cleared and `searchNearbyCommunities(0)` runs, the header is gone. Re-adding it with `addHeaderView` after the adapter is set is fragile on older platforms, so I would rather keep it attached and only toggle its visibility. The `TextWatcher`'s empty branch should then set it back to `VISIBLE`, next to `currentLocContainer`.

Keeping the header attached also matters for item clicks. The click handler indexes the adapter with `position - listView.getHeaderViewsCount()`, and its comment says the count drops to 0 after the header is removed. With the header always attached, the shift of one always applies, so the index stays right, but that comment and the one in `showSearchResults` need updating. A hidden header still takes list position 0, but at `GONE` it has no height, so it probably can't be tapped. The footer removal stays as it is. I'm not sure whether some other path adds the footer back, and that still needs a look. A test should check three things: submitting a keyword fills the list with results, tapping the first result after a search selects the right `UserAddress` (no off-by-one), and clearing the field shows the header and the nearby list again.